If `unbind()` on `MessageForwardExecutor` is called before the service connection comes back, nothing is released. The pending `bindService` stays registered and the context leaks the connection. Any bind we started should be undone on `unbind()`, whether or not a binder has arrived.

Right now `unbind()` clears `connecting` and calls `context.unbindService(this)` only when `service` is non-null, and its comment says it unbinds only once a binder has been received. But the connect path calls `context.bindService(...)` with `BIND_AUTO_CREATE` and sets `connecting`. A caller that gives up before `onServiceConnected` fires leaves that binding open, since `service` is still null. The binding lasts as long as the context, and a later callback may still arrive. Checking `service` is the wrong signal. What matters is whether we asked the system to bind.

I'll track that with a separate flag. I set it right after `bindService` returns and clear it before calling `unbindService`, so a second `unbind()` does nothing instead of hitting an unregistered connection. If `bindService` throws, the flag stays false and the existing catch handles it. I'm not reusing `connecting`, because `unbind()` already clears it and it describes a different state. I'll update the method comment too. A test should bind, call `unbind()` before the service connects, and check that `unbindService` is called exactly once even if `unbind()` is called twice.